When a JMS-backed service is configured with a delivery mode, priority or expiration, those settings do not reach the messages it sends to a queue or topic. The provider applies its own defaults instead, so messages meant to be non-persistent, high-priority or short-lived are not. Configured quality-of-service values should actually govern the messages sent through both the queue and topic paths. Unconfigured values should keep provider defaults.

Today the implementor builds a sender or publisher, creates an ObjectMessage and calls setJMSProperties to put the configured values on the message itself. JMS send and publish ignore JMSDeliveryMode, JMSPriority and JMSExpiration set on a message. The provider stamps them from the producer at send time. So whatever m_deliveryMode, m_priority and m_expiration hold is lost. Calling the explicit-argument send overloads would also work, but that means changing each send call and picking values for parameters that are NOT_SET. I'll instead configure the producer right after createSender and createPublisher with a small helper taking a MessageProducer, so one method covers both paths. It touches only the settings that differ from NOT_SET, which leaves the provider's defaults in place when nothing is configured. m_expiration becomes the producer's time to live. I'm leaving setJMSProperties as it is, since it probably still sets other headers that need checking.

JMSDocWebService has the same pattern for its topic publisher and queue sender, so it needs the same helper and calls. Separately, when the naming lookup fails I'll null out m_contxt before throwing, so a half-initialised context isn't kept. Whether it is then looked up again needs a look. A test should send through both the queue and topic paths with each setting configured and check that the received message's delivery mode, priority and expiration reflect them, and that leaving them NOT_SET yields provider defaults.